On the confirm-pay screen for a group class, paying with a card does not yet have a check for accounts that hold more than one card that fits the class. We need to pin down what happens when the user taps the second card in the list. Only that row should show as selected. The order should be paid from that card alone, and any other fitting card must keep its lessons. Users with several cards need to know their tap picks the card that actually gets charged, and that the selection shows clearly which one it is.

Today the card-payment test in OrdersTest buys one card, opens ComfirPayActivity for a group class, waits for the single row in lv_rb_pay and taps it at position 0. With only one row it cannot tell "the tapped card" apart from "the first card" or "every fitting card." So a bug where the adapter checks the wrong radio button, keeps an earlier selection, or where the order is charged to the first card regardless of the tap would go unnoticed. The assertions after the tap are the "本次支付3课时 / 需支付：¥0" text and the surplus on one card, and both would pass either way.

I want a second fitting card in the account. Buying another card through the same helper is possible, but I'd rather copy the user, product, spec and validity from the bought card into a new State.UserCard put straight into the server state. I give it a distinct id, 9001, and a total and surplus of 8. That gives both cards the same starting surplus and makes sure both match the class. The id 9001 should probably not collide with ids the fake server hands out, though that is worth a glance. I tap the second row, position 1, and treat that injected card as the one to be charged.

The list should then render two children. After the tap, the rb_pay_card RadioButton in row 0 must be unchecked and the one in row 1 checked, which pins down single selection on the tapped row. The rest of the flow stays as it is: the wrong-password sheet stays open, then the order reaches status 3 and the share screen starts.

At the end I assert the chosen card went from 8 to 5, which is the 3 lessons. The bought card must still hold 8 as its surplus. That proves the server charged the tapped card and left the other one alone. The RadioButton import has to be added for the casts.